The personal "My" page (UserMyFragment) no longer lines up with the rest of the app. It posts the identity-change event through an unclear `l.b.a.c` import with `c.c().k(...)`. It still calls API service methods and a WebViewActivity key accessor whose names the shared code has moved away from. Its chained profile and statistics load also uses a different request style from the enterprise page. Bring the page in line with the current shared code so it builds, and so that switching identity, opening the earnings help page and loading profile data work the same way as elsewhere.

Today the fragment switches identity by calling `switchUserType()` through `ApiRequest.subscribe`. On success it sets GROUPID to 1, caches it, starts LoginActivity and posts `IdentityChangeEvent` via `c.c().k(...)` from the `l.b.a.c` import. The meaning of that call is unclear from its name, though it is plainly meant as the event post. The sibling EnterpriseMyFragment is moving to `EventBus.getDefault().post(IdentityChangeEvent())` and `changeUserType()`, so I do the same here with the `org.greenrobot.eventbus.EventBus` import. That keeps subscribers that listen for `IdentityChangeEvent` receiving the same event type from both pages. I keep `ApiRequest.subscribe` for the switch call, matching what the enterprise page now uses for it. The activity-null guard and the progress dialog handling stay as they are.

The help link builds its intent with `WebViewActivity.WebViewIntentKeys.key()`. I switch it to `WebViewActivity.getUrlKey()`, which is presumably how the key is exposed now; I still need to check that WebViewActivity reads the extra under that key. The URL string stays the same.

For the data load, the fragment starts a chain with UserInfoCallback, then StatisticsCallback, then RawDataCallback, then AgentCallback. The first request goes through `ApiRequest.subscribe(getUserInfo(), ..., false)`. Each callback fires the next request itself, and those callbacks are moving to `subscribeWithPrompt`. RawDataCallback also renames `getAgentStatus()` to `getAgentShow()`. So the entry call here should use `subscribeWithPrompt` too, or the first hop behaves differently from the rest. The trailing `false` argument is unchanged, though I should confirm it has the same meaning in the new helper. Other call sites that still use the old names probably need the same pass. A test should check that a successful identity switch posts exactly one `IdentityChangeEvent` on the default bus and stores group_id 1. It should also check that the profile chain still reaches every callback in order.